When an image source is a DataProvider but no compression predicate is configured, the compressor loses track of the source's provider. Anything later in the method that relies on it sees nothing. The provider should be available whenever the source is a DataProvider, with or without a predicate.

Right now `dataProvider` is declared null and only assigned inside the block that runs when a predicate `j` is present, where `path instanceof DataProvider` is checked. When `j` is null, `dataProvider` stays null even for a DataProvider source. Any use of it further down the method probably behaves as if the source had no provider. The old comment says as much: it is only set when a predicate is present.

I'll initialize `dataProvider` directly from `path` at its declaration and drop the assignment inside the predicate block. The alternative is repeating the instanceof assignment in the no-predicate path, but that duplicates the check for no gain. In the Filter branch, `dataProvider` gets the same value as before, so the `filter.a`, `isAcceptedImage` and `Checker.SINGLE.g` combination is unchanged. A non-DataProvider source still yields null. I still need to look at the later uses of `dataProvider` to confirm they expect a non-null value in the no-predicate case. A test should pin down two things. With no predicate and a DataProvider source, the provider must reach the downstream code. With a Filter, the existing decisions must stay the same.